Opening the speakers (or authors) list can crash or behave erratically. While the list is being loaded in the background, the screen's title, the search box hint and the "Searching …" label are updated from that background work rather than from the UI thread. Android does not allow views to be touched off the main thread. The caption text itself should stay the same: localized, and based on the speaker type. It just needs to be applied to the views safely.

In `InitializeSpeakersTask`, `doInBackground` works out a local `speakerTypeCaption`. It starts from the localized "Speakers" and switches to "Authors" when `speakerType` is "author", with a further branch for other non-null types. Then, still on the worker thread, it calls `setActionBarTitle` and `setSearchBoxHint`, and looks up `R.id.search_layout_title` in `searchLayout` to set its text. Only after that does it build the cursor and adapter. All of those view calls belong on the main thread. Running them in the background is probably why the crashes and glitches happen.

The fix is to keep computing the caption in the background, since the localization lookups may be slow, but to apply it in `onPostExecute`. That means `speakerTypeCaption` has to outlive `doInBackground`. I'll make it a field of the task, next to `searchText`, instead of a local. The background method then ends by calling `getSpeakersCursor(searchText)` and returning `setupListAdapter`. `onPostExecute` sets the title, the hint and the search-layout label first, and then wires up the `ListView` as it does now.

I could compute the caption in `onPreExecute` instead. But that would run the localization calls on the UI thread, so handing the value across through a task field is the simpler choice. The field is written before `onPostExecute` runs, and `AsyncTask` makes that write visible to the UI thread. The null check on `searchLayoutTitle` stays. A test should check that the title, hint and label show "Authors" for an author type and "Speakers" otherwise, and that no view is touched from the worker thread.